The chat screens can only be reached by firing an Intent at the chat activity directly. Nothing in the app leads a user there. Home should offer a chat entry in its toolbar that opens the chat list. That entry should appear only when the stored settings turn chats on through chatConfig.visible. When that flag is false or missing, Home should show no chat entry at all. The issue 11 chat tests should reach the chats the way a user would: through the launcher, then Home, then a tap on that entry.

Today the issue 11 chat test opens ChatActivity by building an Intent aimed straight at it and starting it with Robolectric. That works only because no real path into the chats exists yet. HomeActivity inflates menu_home in onCreateOptionsMenu and handles the search clear in onOptionsItemSelected, but it has no way to start ChatActivity. So the feature is real but unreachable. The test pins behaviour that no user can get to.

The need is an entry point gated by configuration. BaseDrawerPresenter already reads the stored Setting for the drawer screens. isWebCamStarted shows the pattern: get the setting from mSettingComponent and null-check each level. I'll add isChatVisible beside it. It returns true only when the setting exists, chatConfig exists, and getVisible is Boolean.TRUE. Checking Boolean.TRUE.equals handles a null visible without unboxing, so a missing flag counts as hidden. That is the conservative default.

In HomeActivity, onCreateOptionsMenu sets the menu_chat item's visibility from the presenter. onOptionsItemSelected starts ChatActivity when that item is picked. The existing branch clears a non-empty search field and returns first. I'll keep that order, so a tap with text in the search box probably just clears it. That matches how the other items behave now.

I'm gating the menu item rather than letting ChatActivity refuse to open. The settings already decide the drawer's web-cam entry, and showing an item that leads nowhere would be worse. The menu resource also needs a menu_chat entry with a title and icon, which I still need to add or check.

For the test, I'll replace the Intent-building openChats with a path through the app. A home() helper builds SplashActivity and uses AppStartTest.waitForStart to get the Intent it launches. It builds HomeActivity from that Intent and settles briefly. chatItem finds R.id.menu_chat and returns it only if it is shown. openChats(home) clicks that view and reads the next started activity from the shadow. It asserts the activity is ChatActivity, then builds ChatActivity from that real Intent. This way the chat tests also cover the Home wiring.

The offline test needs care about order. It now builds Home before setting the active network to null, so the launcher and settings load aren't hit by the offline state. Only the chat list sees it. The assertion stays the same: the error toast appears and the adapter is empty.

I'll add a negative test. It runs the splash, then loads the "geshProd" SettingDB through SettingModel. It round-trips the Setting through Gson to flip chatConfig.visible to false, writes it back with replace, and then opens Home. chatItem must be null. That pins the gate end to end, from stored settings to toolbar. Editing the stored setting through Gson avoids depending on setters the model may not have.